Lazy lists and grids in the library, filter, playlist and list screens build their per-index item keys and content types through several different helper classes. Each of them takes the same three things: a selector, the backing collection and a case number. Because the same job is spread across ItemKeyLambda, ItemLambda and IndexedLambda, each mixed in with unrelated single-argument uses, it is hard to tell which variant a call site gets or whether they behave the same. I want one shared helper to build these keys and types everywhere, with no change to the keys, content types or row contents any list produces.

Today, whenever LibrarySectionsLambda fills a lazy list or grid, it makes a key object and sometimes a content-type object for addItems. Each takes a selector (ListKeySelector, FilterKeySelector or IndexedSelector), the list that also gives the row count, and an integer. Which class wraps them depends on the branch. The first list section uses ItemKeyLambda with case 16. The filtered section uses ItemLambda with case 1. The album grid, the artist, album and song rows, the folder rows and the track rows all use ItemLambda, with cases 8 and 9, 13 through 21. Other builders do the same thing with IndexedLambda or ItemKeyLambda. The three-argument shape is the same in every case. Only the class name changes.

The cause is that these classes are overloaded. ItemLambda is still built with one argument elsewhere, for example new ItemLambda(18) in PlaylistListBuilder, and ItemKeyLambda(4) and ItemKeyLambda(5) show up as plain selectors in ListContentBuilder. So one name means "a selector" in one place and "a per-index wrapper over a list" in another. The integer probably picks a branch inside a shared dispatch method. A case number only makes sense inside its own class, so a wrong class and case pair would pass the compiler and quietly run the wrong code. I want every per-index key and type wrapper to be one class, ListItemLambda, with the same three constructor arguments, so the selector plus list role has one name.

I could instead standardize on one of the existing names, such as IndexedLambda, and move the other call sites onto it. But all three existing names already carry other meanings, and the single-argument forms of ItemLambda and ItemKeyLambda stay in use. Reusing one of them would keep the confusion in place. A new, dedicated class makes the role plain at each call site. The single-argument constructors and the ContentTypeLambda and ItemTypeLambda content-type providers stay as they are.

The case numbers need care. I am keeping every integer exactly as it stands at each call site: 16, 1, 8 and 9, 15 and 16, 17 and 18, 19 and 20, 21, 13 and 14 here, plus the values in the other builders. So ListItemLambda has to map each of these to the same behaviour the old class gave it. The old classes draw their numbers from different spaces, and some numbers collide across them: ItemKeyLambda uses 16 while ItemLambda also uses 16 for the artist types. So either the numbers in the new class still line up with the old meanings, or the behaviour really is the same for each use. That still needs a look before I rely on it. In FilterSectionBlock the second argument is a DragCallbacks cast rather than a List. The new class probably has to accept that type too, or take a general collection-like parameter.

This is a broad sweep. Besides this file, FilterSectionBlock, LazyListBuilderLambda, PlaylistListBuilder and ListContentBuilder all switch to ListItemLambda, and some builders not listed here probably do as well. I also need to check whether the three-argument constructors of the old classes still have any callers. If they have none, their dispatch cases may be dead code to remove.

A test should build each affected section with a small known list and check that, for every index, the key and content type handed to addItems equal the selector applied to that item, exactly as before. It should also cover an empty list, where the header still shows but no rows are added, and one grid branch, since addItems there gets a null span argument.